Several GameCanvas track tables have names that say the wrong thing. stageCounts actually holds the track ids in menu order, and stageRows maps a track to its stage. The demo screen's quick-race start reads through these names, which hides what it does. Give the tables accurate names so the race-start code reads correctly.

Today the demo path sets RaceScreen.trackIndex from GameCanvas.stageCounts[MenuController.selectedIndex] and then RaceScreen.stageIndex from GameCanvas.stageRows[trackIndex]. The values are right, but the names are not. The first table is indexed by menu position and yields a track id. The second is indexed by track id and yields a stage number. Car.initAi also searches stageCounts for the current trackIndex to get a level. The same misnaming runs through MenuController and RaceScreen. There, tileWidths is really per-track flags tested against 0x10 for laps, spriteVisible is a lock array, and speedTable serves as panel margins.

I am renaming the GameCanvas fields: stageCounts becomes trackIds, stageRows becomes trackStages, and the others follow the same idea. I am not adding wrapper accessors, because every caller already indexes the arrays directly. Since these are plain static fields, every reference has to move at once, tests included, like RaceMenusTest's unlock loop and its keyCodes check. Nothing changes in behaviour. The existing tests should still pass, including winning the last track and starting a race from the demo.